The party-cut checkbox on the checkout list misbehaves when rows are recycled. A single line's box does not show whether that line already has the "Party-Cut" comment, so it can appear ticked or unticked for the wrong product. On a deal, only the last pizza gets the comment when the box is ticked, and a recycled deal row can keep an old listener or stay visible for a deal with no pizza. Separately, pressing minus on a dependent item that may not be removed drops it to zero instead of stopping at one. Both confuse what the customer orders.

In the combo branch of binding, the code walks the combo's basket products and, for each pizza, makes the checkbox visible and sets a new checked-change listener that writes "Party-Cut" or an empty string into that product's comments. Each pass replaces the previous listener, so only the last pizza is ever written. Nothing resets the box first, so a recycled holder keeps the previous combo's visibility and listener. The single-line branch sets visibility and a listener but never sets isChecked, so the box shows whatever state the recycled view last had, and if I set isChecked after attaching the listener the bind itself would overwrite a comment.

For combos I hide the box and clear its listener before the flag check, then inside the flag check make it visible and set isChecked from each pizza's comment while no listener is attached. After the loop I attach one listener that walks the combo again and writes the comment to every pizza. With more than one pizza the shown state follows the last pizza's comment, which matches as long as they are written together. For single lines I clear the listener, set isChecked from the bound product's comment, then attach the existing listener. Unchecking still writes an empty string in both cases rather than restoring an earlier comment.

On minus for a dependent, the current code decrements and only removes when remRemoveFunc is not true, so a non-removable dependent reaches zero and stays in the list. I return early when its quantity is at or below one and remRemoveFunc is true, so it stops at one; that press then no longer counts as a repriced change. The existing rules test must expect the kept dependent at 1 and one fewer change. A new test should bind one holder to a cut and an uncut line in turn, check the box state each time, click it, and click a deal's box to see both pizzas get the comment.